Our state-holding callbacks are typed against project-local wrappers, MutableValue and StateHolder, instead of Compose's own runtime state types. Interop with Compose APIs is therefore awkward and needs casts. The edit button in IndexedContent, which opens the editor, should keep flipping its boolean state with the same behaviour, but typed on the standard Compose state.

In IndexedContent, the edit callback is remembered once through the composer. When the slot is still ComposerMarkers.EMPTY, it builds a StateToggle with kind 26 around `second`, which is cast to MutableValue. StateToggle is being retyped to take a Compose State and to cast to MutableState when it toggles. Kind 26 sits in the boolean-flip group, so invoking it negates the Boolean. That means the cast here has to become MutableState, so it agrees with what StateToggle now expects and with how the value stored in `second` is probably created upstream. I also need the MutableState import. I only change the cast. Rewrapping the value would break the identity that `remember` relies on.

The same migration touches StateSetter, CountSetter, TextChangeSetter, MultiAction, SubmitHandler and the other action classes. Any remaining MutableValue casts elsewhere still need a look. Otherwise a ClassCastException appears at runtime. A test should check that tapping edit flips the boolean and that the remembered callback is not recreated across recompositions.